The test base keeps its own record of which screens a test opened and in what state, by hooking into the application's lifecycle callbacks. At the end of each test it uses that record to close what is still open. A subclass base for project tests separately asks the test runner's activity lifecycle monitor which screens are still alive and unregisters their EventBus subscribers. That gives two trackers of the same thing, which can disagree. Leftover screens should be closed properly from a single source of truth, so their timers, polls and event subscriptions stop when the test stops.

Today AppTestBase registers an Application.ActivityLifecycleCallbacks during setup that writes each activity into a LinkedHashMap with a string state: "created", "started" or "resumed". Paused activities are recorded as "started" and stopped ones as "created". Destroyed activities are removed. In teardown, leaveOpenScreens walks that map newest first and calls pause, stop and destroy through the Instrumentation as the string allows. It then removes the decor view and closes the windows tied to the activity token. Separately, ProjectTestBase has its own @After that reads ActivityLifecycleMonitorRegistry across every stage except DESTROYED and unregisters any activity still on the default EventBus. Its comment says it does this "as onDestroy would".

The underlying need is only to know which activities are alive and how far along they are. Robolectric already reports that to the androidx lifecycle monitor, which ProjectTestBase trusts. So I keep one view and drop my hand-rolled map and its string states. I also drop the need to register the callbacks on the application in setup, which only sees activities that appear after that point. Once leaveOpenScreens really destroys every leftover screen, the EventBus sweep becomes redundant. Each screen's onDestroy should unregister itself. That is what the sweep's own comment says, but I probably still need to check each subscribing screen to confirm it. I would rather have the real lifecycle do the cleanup than keep a side channel that hides a screen which forgets to unregister.

Instead of ordering per activity, I go by stage. First I pause everything in RESUMED. Then I stop everything in PAUSED or STARTED. Then I destroy everything in STOPPED or CREATED, and after each destroy I do the same decor-view removal and closeAll as now. This works because each pass reads the monitor again after the previous one. A screen paused in the first pass sits in PAUSED by the second, and one stopped in the second sits in STOPPED by the third. Every collection is copied into a new ArrayList before iterating, because the lifecycle calls change the monitor's stage sets while I walk them.

There are edge cases. The newest-first order goes away: all screens are paused before any is stopped, which is closer to how a task is torn down anyway. A screen that is only CREATED skips pause and stop, as it did before. PRE_ON_CREATE and RESTARTED are not visited. I believe they are transient, so nothing should be left in them at teardown, but that is an assumption. Decor removal still checks peekDecorView for null and for a parent, so screens that never attached a window are fine.

Other cleanup goes with this. ProjectTestBase loses its @After and the org.junit.After import. AppTestBase loses the Application, Bundle, LinkedHashMap and Map imports and gains the androidx lifecycle imports. Some unused production code is dropped as well: WheelView's clicking listeners, AIEventData's constructors and getEvent, and RichImageBean's getStart. ResponseBeansTest then builds its AIEventData values through gson instead of the removed constructors.

A test should pin down that a screen left resumed at the end of one test is fully destroyed before the next begins. It should also check that a screen subscribed to EventBus no longer receives events afterwards without the old sweep, and that its window is gone. Screens left in the started-only and created-only states should also be covered, so each pass is exercised.